When I select photos in an album and delete them or move them to the private area, the album grid does not update properly. Sometimes it keeps showing removed items, and sometimes the app crashes because the list behind the grid changed without the grid being told. After a delete or move, the grid should immediately show only the remaining photos, with no crash.

Each of the three paths in AlbumActivity (delete after refreshing the media store, plain delete, and move to private) runs a loop over `albumAdapter.dItemChecked`. This looks like background work. For each checked item it deletes the file and drops the favourite row. It then calls `GlobalFun.arrayListPhotos.remove(i)` directly on that worker thread. The adapter is never notified at that point. So the list the grid reads from is changed off the main thread, and the adapter's view of it goes stale. That fits the missing updates and the "contents changed without notify" style crash. I'll post each removal to the UI thread with `runOnUiThread` and call `albumAdapter.notifyDataSetChanged()` in the same runnable. That way the data change and the notification happen together on the main thread. The lambda needs a final copy of `i`.

Deferring the removal keeps the indices right only if the loop runs from the last index down. The runnables execute in the order they were posted. The FavouritesActivity loop does count down, and FavouritesActivity needs the same fix. I still need to confirm the direction of the AlbumActivity loops. The worker still calls `get(i)` while earlier removals land. With a descending walk those removals only touch higher indices. A test should check off several photos, run the delete and the move-to-private paths, and assert that the list size and the grid's item count both drop by the number checked.